Opening the Text panel a second time puts a new panel in place of the old one. The old panel still hears the keyboard, so closing the keyboard later flips the replaced panel's keyboard-visible state and runs its handlers on a panel that should be gone. Once a panel is destroyed, keyboard changes should reach only the panel that is open now.

Today initListener sets the soft input mode on the activity window and calls KeyboardHeightObserver.attach on the decor view with an anonymous KeyboardListener, and it throws away whatever attach returns. That listener sets mKeyboardVisible and probably does more. onDestroy hides the keyboard, nulls the text-change and dismiss listeners, and removes the font-manager listener. The keyboard observer stays on the decor view, and the decor view outlives the fragment. So every panel that has ever opened keeps listening, and each one holds on to its fragment. I can't undo the registration because I never kept a handle to it.

The fix is to keep what attach returns in a field, mKeyboardObserver, and to call detach on it in onDestroy, next to the font-manager removal. I'll also update that method's doc comment so it stays accurate. The field needs a null check, because the attach call only runs when the activity, its window and the decor view all exist, so a panel can be destroyed without ever attaching. I'm assuming attach returns an instance with a detach method; I still need to check that it really removes its layout listener. I'm not attaching in onCreateView and detaching in onDestroyView instead, because registration already happens in initListener and cleanup already lives in onDestroy. The test should open Text, apply it, and open it again. It then drives the keyboard through Robolectric's soft-input handler and closes it. The second panel should see the keyboard hide, while the first panel's mKeyboardVisible stays at whatever value it held before the keyboard closed.